When the finger in the depth chart moves past the deepest visible bid or ask, the highlighted level snaps back to the best price at the top of the book. It should stay on the deepest level checked. Also, a cancelled touch leaves a long-press pending.

In KDepthView, the bid and ask lookups loop over levels until one matches the touched price. If the loop runs past the list size or past bidsVisibleCount / asksVisibleCount, the index is reset to 0. Index 0 is the best price, which is the opposite end of the chart from where the finger is. I'll set it to index - 1 instead, which is the last level actually checked. When the visible count is the limit, that is index == visibleCount. When the list size is the limit, it is size - 1. One edge case is an empty list, because index - 1 would be -1. I need to check that the callers guard against empty bids or asks before this loop runs.

Separately, ACTION_CANCEL isn't handled, so the longPressHandler message can still fire after the system takes the gesture. I'll remove message 0 on cancel, the same way the other cases cancel the long press.

Tests should cover:
- dragging beyond the last visible level selects that level, not the first
- a cancel before the long-press delay produces no long-press